The tracking-event switch is a class named g_2 with a field named a. Every gated tracking upload reads g_2.a == 1, which tells a reader nothing about what is being checked. Give the switch a descriptive name so call sites read clearly, and leave behaviour as it is.

The holder class in androidx.compose.foundation.layout already has a doc comment: 1 collects tracking events, 0 does not, and the config call sets it from the server's eventCollect. It defaults to 1, so collection is on until the config call runs. Callers don't see that comment, though. In this activity the wechatMoreLayout debounce click listener checks g_2.a == 1 before it builds the "150676" router event. Many other listeners, holders and activities gate their uploads on the same expression. I'll rename the class to EventCollectSwitch and the field to state.

I'm keeping the public static int and the value 1 as the "on" state instead of switching to a boolean. A boolean would mean rewriting the == 1 comparisons and the config code that assigns the server value, which turns a rename into a logic change. Every reference has to move together, including the fully qualified ones in Java files like LoginUtil and the auth listeners. The config code that writes the field probably needs updating too, so I'll search the project for any remaining g_2 references. A test should assert that state defaults to 1 and that uploads are suppressed when it is 0.